The click and render helpers still type their callbacks with the project-local `Action` and `ValueCallback2` interfaces. Their call sites work with Kotlin's standard function types, so every lambda has to be bridged or cast into these bespoke interfaces. I want these helpers, starting with the voice-hall chat message click action, to implement and accept the standard zero- and one-argument Kotlin function types directly. That way callers can pass ordinary lambdas.

Right now `VoiceHallMessageAction` implements `Action` and stores a `ValueCallback2` passed into its constructor. Its `invoke` switches on `index`. Index 2 hands the callback only the message id from `getId()`. Every other index hands it the whole `VoiceHallChatMessage`. Every branch returns `Unit.INSTANCE`. Structurally, `Action` is a no-argument function and `ValueCallback2` a one-argument one, and that is exactly what `Function0` and `Function1` already are. So I'll make the class implement `Function0` and type the callback field and constructor parameter as `Function1`. I'll leave the dispatch logic and returns untouched.

I considered adding adapters that wrap Kotlin lambdas into the local interfaces, but that only adds another layer of glue. Writing the local interfaces as type aliases isn't an option in Java. The same swap has to happen consistently across the sibling helpers: `LongArgInvoker`, `RechargeItemAction`, `IndexClickHandler`, `LoadMoreFooterRenderer`, and the composable lambda holders. Otherwise a `Function1` produced in one place won't fit a field still typed `ValueCallback2` elsewhere. Casts such as the one in `OverlayComposables` need the same update. Anything that constructs these classes probably needs a look too.

I'm keeping the raw types, so index 2 passing a `String` while the others pass a message remains unchecked, exactly as before. A test should construct the action with a recording `Function1`. It should then assert that index 2 receives the id, that indices 0, 1 and any other value receive the message, and that `invoke` returns `Unit`.